Server endpoint paths and HTTP method names are typed as raw string literals wherever a request is made or a response is dispatched. Each literal has to match exactly across files, and a typo fails silently. These values should be defined once and shared across the app.

In SearchGridView, the endpoint "/search" appears twice as a bare string. It is passed to HttpRequestHelper.doRequest with "GET" when a search starts, and it is also the case label in parseSearchResult that routes the response. If those two copies drift apart, the result is never matched and the grid quietly shows nothing. The same pattern shows up in MasterCache, PackPreviewActivity and MainActivity. So the fix I want is one shared constants holder for API paths and method names, imported statically everywhere they are used, rather than a private constant in each class.

The switch needs care. Java case labels must be compile-time constants, so the shared values have to be static final String fields initialised with literals. Behaviour must not change: the path is still "/search", the method is still "GET", and the stale-response check on search_text stays as it is. A test should confirm that a search request still goes to the same path and method, and that its response is still routed back into parseSearchResult.